The favorites list decides what tapping an entry does by switching on the app-wide current state, but it compares that state against the bare numbers 0 through 8 and resets it to a bare 0. Nobody can tell from the code which screen or flow each number means without hunting elsewhere, and a renumbering in the shared state definitions would silently break this screen. I want this adapter to use the project's shared named state values, so it reads clearly and stays in step with the rest of the app. Tap behavior must not change in any way.

In the item click handler, FavoriteAdapter switches on SynoriaApplication.currState. Case 0 opens MapActivity, clearing an existing map first. Case 1 builds a RouteBean for route planning. Cases 2, 3 and 4 each check a permission on Constant for the place, show a toast and return if it is refused, and otherwise add the place to a trip, save it as a common address through CommonUseAddrLogic, or claim it. Case 5 sends a SelectPosBean, 6 recenters with CTopWnd.SetPosition, 7 sends a chat location via ChatUtils, and 8 finishes the screen and then posts the item. Case 3 also sets currState back to 0 before it saves, so later taps open the map. Every one of these values is a bare integer literal.

The problem is readability and coupling. The meaning of each number sits only in a comment above the switch, and the same state field is presumably set by other screens using their own spelling of these values. If those meanings live in a shared constants class, this adapter should use that class, so the numbers have a single definition. I plan to import com.synoria.buz.utils.Consts and write each case as its named state: STATE_DEFAULT, STATE_ROUTEPLAN, STATE_CREATETRIP, STATE_ADDFAV, STATE_OWNPLACE, STATE_ADDEXPERIENCE, STATE_MAP_CENTER, STATE_SEND_LOCATION and STATE_SHOW_RECOMMEND_POI. The reset in case 3 should become STATE_DEFAULT too, so that assignment matches the case it means to return to.

I prefer the shared constants over a local set of named ints in this class, because a local copy would just duplicate the numbers again and could drift. An enum would be cleaner in the abstract, but currState is an int field used across the app, so changing its type would spread well past this screen. Using the existing int constants keeps the switch valid and leaves the body of every branch as it is.

Before I commit to this I still need to open Consts and confirm two things. First, each name must hold exactly the literal it replaces. A few names don't obviously fit what the branch does: STATE_ADDFAV guards the common-address branch, and STATE_ADDEXPERIENCE sends a position to chat. So I will match on value, not on how the name reads. Second, the fields must be static final compile-time constants, or they can't be used as case labels. The compiler will also reject two labels with the same value, which gives a useful check that I haven't mapped two states onto one number.

Nothing else in this file needs to change. The permission checks, the toasts, the finish and closeSpecial calls, and the order of finish before posting in the last case all stay the same. Other places that read or write currState with literals are worth a later pass, but this change is limited to this adapter.

Since the compiled switch should come out the same, the main test is behavioral. For each state value, set currState, tap a favorite, and check that the same action follows as before. That means the map opens for the default state, the refusal toasts appear for disallowed places in the trip, common-address and claim states, and currState ends at the default value after a common address is saved. A simple check that each constant equals its former literal would also catch any mismatch early.